The login prompt popup still resolves its own view model type, while the product list screen now works against the purchase view model held by the hosting activity. So the popup does not see the same purchase state as the rest of the membership flow. It should use the activity's purchase view model, built and hosted the same way as the other membership popups, so the "in_sub" and "aft_pay" prompts act on the state the purchase screens share.

Right now LoginPromptDialogFragment extends DialogFragment. Its viewModel field is an I2.n_2 lazy built for ProductViewModel, with three ActivityViewModelSource2 suppliers (kinds 0, 2, 1 for store, factory, extras). getViewModel casts the lazy value to ProductViewModel. The suppliers already read from the hosting activity, so the instance lives in the activity's store. That is useful only if the class key matches what the other screens ask for. ProductFragment now requests PurchaseViewModel from the activity's store, so this popup should request that class too. Then both get one shared instance and not two parallel ones.

I'm keeping the supplier wiring and its argument order as they are and changing the class key. The field becomes androidx.lifecycle.ViewModelLazy, and getViewModel's return type and cast become PurchaseViewModel. If the key changed but the cast didn't, the cast would fail at runtime. The base class moves to androidx.fragment.app.k_2, an unclear name, to match ImageSliderDialogFragment and AppVersionPopupFragment. I still need to check that the lifecycle overrides and calls this class uses resolve against k_2, and that every caller of getViewModel here can handle a PurchaseViewModel. A test should confirm that the dialog and ProductFragment in one activity get the same PurchaseViewModel instance, and that the view model outlives the dialog when it closes.